The vertical layout that holds the world screen's sections in SODEWorldViewController does not fill the screen's width, so the carousel news section and the sections below it sit narrower than the screen. They should stretch across the full width of the parent.

Right now SODEWorldViewController builds its root container from a LinearLayoutUI and a LinearLayoutStyle from the factory. It sets only the vertical orientation before applying the style. Every other dimension comes from whatever the style's defaults are, and those probably wrap content. So the layout shrinks to its widest child and does not take the parent's width. The carousel news section and the sections added after it inherit that narrow width.

The smallest fix is to set the width on the style itself, next to the orientation, using LayoutParams.MATCH_PARENT. I would rather not change LinearLayoutStyle's defaults, because other screens rely on them. The DefaultScrollStyle change takes a different approach for scroll views, making MATCH_PARENT the default width of the style itself in assemble, so the two together let the world page fill its scroll container. Height stays at its default. A test should check that the world layout's measured width equals its parent's width on a fixed-size screen.